The INN entry screen no longer builds against the shared UI components. Several of the components it uses (the outlined text field, the action button, the top app bar, the suggestion menu and the form content) now take differently named or ordered arguments. The screen should compile again and behave as before. The INN validation error should stay visible under the field while the user types, and the back button, taxpayer-type selection, suggestions and the help link should work unchanged. Until this is fixed, the partner-data flow cannot ship.

Right now `InnInputLayout` passes the server error for the "inn" key as the text field's `placeholder` and sets `isError` when it is non-null. A placeholder only shows while the field is empty, so it is the wrong slot for an error. The field's error-text slot is `supportingText`, and that is where the message belongs. `isError` keeps the same condition. The error string stays in a parameter named `placeholder` for now, because `InnFormContent` already passes it by that name along with `isEditable`, `imeNext`, `inn` and `innSuggestions`. Renaming it here would break that caller again.

Most of the other edits align call sites with the current APIs:
- `InnSuggestionMenu` now takes the suggestions and the change callback before the focus manager, so I reorder the arguments. The behaviour stays the same: choosing a suggestion writes its INN and clears focus.
- In `TaxTypeSelector`, `ActionButton` uses `checked` rather than `selected`, and the type exposes `title` rather than `label`. The selection rule stays `taxType == type.id`.
- `TopAppBar` wants `onBackPressed`.
- `InnFormContent` names its parameters `taxpayerType`, `onTaxpayerTypeChange`, `innValue` and `suggestions`, so `InnInputScreen` has to pass them under those names.

`InnFormContent` now declares `taxpayerType` as non-null. I still need to check whether the `taxType` that `InnInputScreen` receives is nullable. If it is, that call site needs a default or the screen's own signature needs to change.

In `HelpText`, I move the two string lookups and the primary colour read out of the `buildAnnotatedString` builder into locals. This keeps composable reads at the top level of the composable. It also means the URL resource is read once and used for both the annotation and the appended text. Those two values therefore cannot drift apart. The try/finally that pops the style, and the second pop that closes the annotation, stay as they are, so the annotation and span still cover exactly the link text.

Tests should cover these points:
- An error message is displayed while the field contains digits, not only when it is empty.
- The button whose id equals `taxType` shows as checked, and tapping another button reports that id.
- The app bar's back press invokes `onTopBarBackClick`.
- Picking a suggestion updates the INN and drops focus.
- The "url" annotation spans exactly the product URL text after the help sentence and a space.